The Rx scheduler helpers are spread across several small packages (rxtools, rxutils, rxutil, rxhelper, rx, k2), and callers import whichever one they happen to find. The goal is one shared helper under the project's own com.vellaria namespace, so that threading behaviour stays consistent and the build stops depending on scattered copies.

In IntroItemGoalFragment, the BMI records stream composes two transformers from two different packages: RxComposer.composeTransformer() from rxutils and RxTransformers.applyTransformer() from rxtools. Other classes import RxTransformers from rxutil, rxhelper, rx or k2, and RxBus and AppEvent come from bus, rxbus, event or events. I am collapsing the RxTransformers and RxComposer helpers into a single class, com.vellaria.rxutils.RxTransformers. It implements the Observable, Flowable, Single, Maybe and Completable transformers and keeps the old factory names, including composeTransformer and applyTransformer, as aliases for applySchedulers (subscribe on io, observe on the main thread). That keeps each call site to an import swap and a class rename instead of a per-site rewrite.

In this fragment I swap both imports for the new one and point the RxComposer call at RxTransformers. The two chained composes now both apply io→main. That repeats work but is harmless. It stays in place to keep the behaviour unchanged. The RxBus and AppEvent imports elsewhere move to com.vellaria packages in the same pass. A check should pin down that onRecordsLoaded still runs on the main thread.